The tiles list in the outlet screen shows stale or wrong content and can crash. A tile whose style is missing crashes the screen when its row type is chosen. Rows reused while scrolling keep leftovers from earlier tiles: outlet names, hidden offer images, and a store-availability result from a previous click. The veg/non-veg marker never shows even when it is requested. The first description block still shows when it has no text. A quick tap during a list update can use an invalid position. Every row should reflect only its own tile, and missing data should never crash.

The view-type lookup for tiles, promotion, carousel and store rows calls equalsIgnoreCase on tile.getData().getStyle(). The layout value is checked with StringUtil.isNotEmpty before it is used, but style never is. In the store case it is read whatever the layout is. Any store tile, or any horizontal-layout tiles, promotion or carousel tile, that arrives without a style throws a NullPointerException while the adapter picks a view type. I want to flip each comparison so the literal is the receiver, as in "column-1".equalsIgnoreCase(style). A null style then simply falls to the default branch (TILES_ITEM, PROMOTION_ITEM, CAROUSEL_ITEM or ITEM), which is already what the comments describe for "anything else". Wrapping each check in its own isNotEmpty would also work, but it nests further inside branches that are already deep and gains nothing.

The offer click listener checks that getAdapterPosition() is below tiles.size() but not that it is non-negative. During a pending data change the holder can report no position, a negative value, and tiles.get would then fail. I'll add a >= 0 bound next to the existing upper bound. In the same listener, isStoreAvail is a field, and the comment admits that a tile without a brand reuses the previous click's result. The message dialog depends on that flag, so a brandless tile can show or suppress the dialog based on some other tile. When the brand is empty I'll set the flag to false explicitly. That means "no matching store", and the dialog or toast path then runs. A local variable would be cleaner, but other code may read the field, and that still needs a look, so I am keeping the field and just resetting it.

Two holders have plain visibility mistakes. Inside the isShowNatureIcon() branch they set vegIcon to GONE and then choose the veg or non-veg drawable. The icon is picked but never shown, so that should be VISIBLE. Both also set description1Layout to VISIBLE in the else branch, where getDesc1() has no content. That branch should hide the layout.

Two other holders bind an offer description. Their else branch hides offerImage, but the filled branch only makes offerLayout visible. Once a recycled holder has hidden the image for an offer-less tile, it stays hidden for the next tile that has an offer. The filled branch needs to set offerImage to VISIBLE as well, so that both branches set it.

The outlet name has the same recycling problem. It is set only when getBrand() is non-empty, so a brandless tile shows whatever name the view last held. I'll keep brand as the first choice, fall back to getName(), and otherwise set an empty string. This way the text is always written.

Tests should cover a tile whose style is null for each of the four types, checking that getItemViewType returns the plain default type and does not throw. The visibility fixes are best checked with one holder bound twice. First bind data with an empty desc1, no offer, and a brand, then bind data with desc1, an offer, and no brand. After the second bind the description layout and offer image should be visible, and the name should come from getName(), or be empty if there is none. A tile with isShowNatureIcon true should leave vegIcon visible. For the click path, a brandless tile clicked after a branded one should not carry over the earlier availability result. A click while the holder has no position should do nothing.